The habit screen code has some clutter that makes it harder to read. The breakfast progress label is set twice in a row with the same text. A public static constant named iconResId exists only so a dialog parameter can shadow it, and the adapter copies its values into extra local "final" variables before handing them to the delete handler. I want this removed with no change in behaviour, so the progress update and the dialog code read plainly.

In the progress update method, zaofanProgressText gets the same "%d/%d" string from zaofanHabits.size() and maxDay twice in a row. The second call changes nothing, so I drop it. The class also declares public static final int iconResId = 0, whose only documented purpose is that the parameter of the same name in showHabitDialog shadows it. Inside that method the parameter wins anyway, so removing the field does not change which icon the list rows use. Because the field is public, some other class could probably refer to HabitFragment.iconResId, so I need to search the project before deleting it. Inside the adapter's getView, habits, dateTime and listView are copied into finalHabits, finalDateTime and finalListView just before the HabitDeleteClickListener is built. Those copies only matter if the originals are not effectively final. The unchanged comment says the handler gets the same list the adapter counts from, and the copies are plain reassignments of the same references. So passing habits, dateTime and listView directly should compile if they are never reassigned in showHabitDialog. I still have to confirm that, and the compiler will reject it if they are.

I am only cleaning up and leaving the logic alone. A check should show each progress label still reads done/maxDay. It should also show the dialog rows still show the icon that was passed in, and that deleting a row still updates the list the adapter reads from.